A component read from a stage reports no file sizes unless they were set explicitly, and it has no language sets either. The information is already in the component's install definition jar: its file map lists each group's entries with their sizes, language sets and platform sets, and archived groups have jars in the stage's group files location. Callers such as the API install path need sizes per destination and platform, plus the component's language sets. They should get these worked out from the stage when nothing was set, computed once and reused.

Today the stage entry loads its properties lazily. It builds the jar path from m_sStageRoot, getInstallDefnLoc() and getJarName(), then deserializes PROPERTIES_ENTRY through a fresh OiisCompJarLoader. getLangIndexMapping() only returns m_langIndexMapping, which stays null unless someone sets it. Nothing derives file sizes from the jar's file map, so a component built from a stage goes through size and language queries with nothing to report.

The jar now has to be opened for two things, the properties and the file map. So I'll pull the path concatenation and loader construction into one small private helper and use it in both places, so the path rule isn't duplicated. The new accessor, getFileSizeInfoEx, returns m_fileSizeInfo when it is already set. Otherwise, if properties load, it asks the loader for the file map described by getCompProperties().getCompJarInfo(). It then builds an OiisFileSizeInfo from that map, the component's platforms from getCompInstallID(), and the data directory made from the stage root plus getGroupFilesLoc(). The size logic itself belongs in OiisFileSizeInfo's new constructor. That constructor walks the groups, adds entry sizes per destination directory, collects language sets into its own mapping, and adds archive jar sizes for archived groups. The stage entry only wires the inputs together.

Edge cases: an IOException from loading the map is swallowed, the same as for properties, and the field stays null. That means a later call retries rather than caching a failure, which seems acceptable. If properties are null, no attempt is made at all. getLangIndexMapping keeps an explicitly set mapping. Only when it is null and sizes are available does it take the mapping from the size info, so language indices line up with the sizes' language sets. I should check whether anything relies on getLangIndexMapping returning null for stage entries.

A test should stage a real component and check two things. Installed files match, and the computed sizes and language sets come through. The staging helper's action library path also needs correcting, so the stage resolves the way installs expect. An end-to-end API install from a separate program exercises the whole path.